When several match videos are requested in quick succession, the downloaded video can come out corrupted or belong to the wrong match. Every download writes to and decrypts the same local file. Overlapping responses can interleave their writes, and an older, slower download can overwrite a newer one. An HTTP error response is also written to disk as if it were video, and the response is not always released when writing fails. The video shown should always be the one for the most recent request, intact. A failed download should report an error instead of producing a broken file.

Right now `onResponse` opens a sink on the shared `videoFile`, copies the whole response body into it, closes the sink, and decrypts in place with `AESUtil.decryptFile` when an invite code is given. Nothing checks whether the response succeeded. Nothing coordinates concurrent callbacks, so two OkHttp threads can write and decrypt the same file at once. If `writeAll` throws, the sink and response are left open. `prepareVideo` also assigns `latestRequestId` after calling `downloadVideo`, so a fast callback on a worker thread could still read the old id.

I want to gate the file work on `requestId == latestRequestId` and run that check together with the write and decrypt under one lock. That way a stale download can't slip in between another request's write and its decrypt. I'm adding a dedicated `fileLock` object rather than synchronizing on `this`, so no other code that locks the helper gets tangled with file I/O. `latestRequestId` becomes volatile because it is written from the caller's thread and read on OkHttp threads. Its assignment moves before `downloadVideo` so the download sees the new id. The doc comment on `prepareVideo` has to change to match. I considered writing each request to its own file, but the rest of the class probably assumes one `videoFile`, so a lock plus a staleness check is the smaller change.

For unsuccessful responses I close the response and post `listener.onError()` to `mainHandler`, which is presumably how errors already reach the UI. Stale responses are closed and dropped without calling any listener, because the newer request will report for itself. I wrap the write in nested try/finally blocks so the sink and the response both close on failure. Decryption still runs inside the lock after the write.

One edge remains: a newer request can arrive while an older one holds the lock. The older one finishes writing and decrypting, and the newer one then overwrites the file. That leaves the file correct, but whatever follows the lock in `onResponse` probably still relies on the later main-thread id check. Tests should cover three cases: a non-2xx response triggers `onError` and leaves the file untouched; a stale response leaves the file as it was; and two overlapping responses end with the latest request's content, decrypted once.